The ELD logout event no longer fits the current driver-event APIs. The history list evidently now holds more than DriverHistory records, and the driver-event stream no longer takes a general sampled event. Logout handling must keep dropping a repeated logout while telling login/logout listeners that a logout happened.

Right now addEvent reads rHosAlg.hosList directly and calls getLastEldLoginLogoutEvent on it. If the last login/logout record is already a Logout, the logout is dropped. Otherwise it launches driverEvents.sampleEvent(eventType) on the computation dispatcher without awaiting it. The history list now apparently carries a broader element type, so I filter it to DriverHistory before asking for the last login/logout. Casting each element would break on non-history entries, and filtering keeps the "null means no prior login/logout, so record the logout" rule intact. The generic sampleEvent path is replaced on DriverEvents by typed emitters, so I call emitLoginLogout(Logout).

The login event needs the same treatment, emitting Login, and the certify, power-on, malfunction and cargo events adjust in step. Tests should pin three cases. With no prior login/logout, a logout is still recorded. With a logout as the latest login/logout, a second logout is dropped. Non-DriverHistory entries in hosList are ignored, and collectors of loginLogoutEvents receive a Logout.